In the party room list, recycled rows sometimes show the wrong host name or gender icon. When a room's profile has no display name or no usable gender, the row still shows whatever the previous room bound to that view had. Each row should show only its own room's data.

Right now the bind code in PartyRoomListAdapter writes tv_username only inside the displayName let block, and it writes iv_gender only inside profile?.let. Nothing resets either view beforehand. A RecyclerView holder keeps the state of its last bind, so a row whose profile is null or has no displayName inherits the old name. I read the gender comment, which says any other value hides the icon, as covering gender values other than 1 or 2, so a null profile probably leaves the previous icon visible.

The smallest fix is to put both views in a default state at the start of each bind: clear the username text and set the gender view to GONE. After that the existing branches only need to fill in data. Resetting every field in onViewRecycled would also work, but that splits the logic across two places. A test should bind a holder with a full profile, then rebind it with a null profile and check that the name is empty and the icon is hidden.